In the volume-method concrete mix design, entering exactly 40% fly ash replacement gives no error. The factor silently becomes 0 and the calculation goes on with a zero factor. Above 40% the error box appears, but the calculation keeps running. The 40% boundary should be rejected like values above it. Any rejected or aborted calculation should leave the bulk density at 0, so an invalid result cannot be saved.

Today the else branch of the admixture factor ladder shows the "粉煤灰替代量超出40%,无法计算,请修改." box only when the ratio compares greater than 40. A ratio of exactly 40 falls through with admixtureFactor 0 and no message. Even when the box does show, the code calls 返回应用 and then carries on: it sets the factor to 0 and computes 水胶比 as 0. The binder division further down then divides by zero. I'll change the comparison to >= 0 so 40 is caught too. After showing the box I'll set 砼容重 to 0 and return, rather than letting a zero factor spread through the calculation. The separate aborted path in the result section still assigns the quantity fields. There I'll also reset 砼容重 to 0, which probably makes saving get refused. I need to update both explanatory comments to match.

The tests should check the new 40 boundary as well as 41. Both should produce the message and leave v.砼容重 at 0, instead of checking 水胶比 as the test does now. The invalid-input abort case should also assert 砼容重 is 0.